LessonPagerAdapter extends a support class imported as `av` and overrides methods that are all named `a`. That makes it hard to read and tell apart from GuidePagerAdapter. New pager code (a lazy pager and a tab indicator) needs adapters that use the standard PagerAdapter API and its method names.

Right now LessonPagerAdapter extends `av` from android.support.v4.view. It overrides four methods, all called `a`, that differ in their parameters and their return types. The no-arg one returns the count from activity.tabNames.length. The one taking a container and position adds pageViews.get(position) and returns it. The one taking a container, position and object removes the passed object. The one taking a view and object checks identity. Who calls what can only be told from the signatures. The new LazyViewPager and TabPageIndicator call adapter.getCount(), instantiateItem, destroyItem and getPageTitle on a PagerAdapter, so this adapter has to be a real PagerAdapter with matching overrides.

I'll switch the import and superclass to PagerAdapter and rename the overrides to getCount, instantiateItem, destroyItem and isViewFromObject, leaving the bodies alone. GuidePagerAdapter gets the same rename, and its comments should refer to isViewFromObject. The @Override annotations let the compiler catch any mismatched signature. Probably I should still check for other callers of the old `a` names. A test should confirm that getCount equals tabNames.length and that instantiating and then destroying a page adds and removes the same view.